The report tests can start the stub backend, but only for clients the test builds itself. The app's own networking still targets the real hosts, so nothing can exercise the app end to end against the stub: its Koin setup, its screens, or reports that already sit on the server from another phone. Each test also has to remember to close the server and stop Koin by hand. I want the stub to also serve the app's clients for the length of one test, with cleanup handled automatically. The tests should also be able to seed server-side reports.

Today ReportStubServer is an AutoCloseable. Its constructor launches stubs/server.py with python3 on port 0, with stderr merged into stdout and the working directory set to user.dir. It reads the port from the first line of output and logs in straight away to get a bearer token. Its helper clients rewrite the absolute example URLs to that port. Tests hold it as a field and call close() in @After. ReportWorkersTest also calls stopKoin() there, because it starts Koin itself.

The gap is that only those helper clients reach the stub. Any test that drives the real app, with its Application starting Koin and its own HTTP clients, would still talk to the real hosts. The intended mechanism: the app's clients follow a guardio.server system property. So the stub has to set that property to http://127.0.0.1 with its port while it runs, and clear it afterwards. I still need to check when the app reads that property. If it reads it during Application creation, that probably happens before any rule runs, and the setting would come too late.

I'll make the class a JUnit ExternalResource instead of keeping close() and leaving each test to sequence Koin, the property and the process. before() starts the process, reads the port, sets the property, and registers ComponentActivity with Robolectric's shadow package manager. That registration lets a test launch a bare ComponentActivity, as a Compose or scenario test would, even if the test manifest doesn't declare it. after() stops Koin, clears the property, and destroys and waits for the process. Both test classes switch to @get:Rule. They drop server.close(), and ReportWorkersTest drops its own stopKoin(). ReportRepositoryImplTest never starts Koin itself, so stopping it there depends on stopKoin being harmless when the app has or hasn't started it. That probably holds, but it is worth a look.

Moving startup into before() has knock-on effects. port stays 0 until the rule runs, so nothing may use the clients from field initialisers. ReportRepositoryImplTest only builds them inside repository(), so that is fine. The login can no longer run at construction, so the token becomes lazy and is fetched on first use once the server is up. I also stop merging stderr into stdout and discard it. Otherwise a Python warning could land on the first line and break the port parsing. The script path becomes absolute rather than changing directory. The child still inherits the JVM's working directory, so the seed data should still resolve.

Tests that check how the app shows reports it didn't send itself need a report made on the server directly. I'll add a small helper that posts a body and timestamp to the create endpoint with the guard's client. It returns the server's JSON so a test can read the id or other fields.

A test should pin down that the existing repository and worker tests still pass under the rule, and that the rule leaves no Koin instance or property behind for the next test. An app-level test should launch the app against the stub. It should create a report server-side with the helper and check that the report appears, which proves the property really redirects the app's own clients.